The account settings screen opens the PayPal and website panels using a shared flag called hasPendingPlayback and a field called currentFragment. Neither name says what it is for: the flag has nothing to do with playback, and the field only ever holds the website panel. Anyone reading the settings screen, the back-press handling in the page activity or the test setup is likely to misread them. I want these names to describe what they actually track, with no change in behaviour, so that future work on these panels is less error-prone.

Today, when the PayPal or website item is clicked, AccountSettingsFragment checks AppUtils.hasPendingPlayback. If it is false, the fragment creates either a PaypalFragment (stored in AppUtils.paypalFragment) or a WebsiteFragment (stored in AppUtils.currentFragment). It adds that fragment over page_list_fragment, commits, and then sets the flag. On back press, PageAndListRowActivity checks the same flag, removes each of the two stored fragments that is non-null, and clears the flag only if at least one of them was non-null. So the flag means "one of these overlay panels is shown", and currentFragment only ever holds the website panel. The existing names suggest playback state and a generic current fragment, which is misleading.

I am going with a plain rename: panelShown for the flag and websiteFragment for the field. This matches the existing paypalFragment naming. I am not restructuring the logic here. The control flow, the commit order and the point where the flag is set all stay exactly as they are, so the change is easy to review as behaviour-neutral. The comments in the settings fragment and in the activity's back handling need the new names too, or they will point at fields that no longer exist.

Because these are public static fields, every reference has to move together. That means the declarations in AppUtils, both click branches here, the back-press handler, and the reset in TvTestBase that nulls the fragments and clears the flag between tests. I should search the project for any other uses of the old names before building. Existing tests around opening and closing these panels should pass unchanged. Beyond compiling, they need to show that a second click does not add a second panel and that back press removes the panel.